The normal distribution bean gives wrong answers whenever the mean is not small and positive or the variance is not 1. The value passed as the variance is used as if it were the standard deviation. The lower integration limit is mirrored from the upper one instead of being taken below the mean. For a mean of -100 and variance 4, probabilityDown, probability and inverse all come out wrong. The rectangle sum also appears to leave out one sample. The bean should honour the variance it is given and integrate over a range centred on the mean, so client results match the textbook normal.

The bean keeps the mean in m and the variance in v, and passes both to FunctionNormalD. It sets INFINITY to mean + variance * INFINITY_MULTIPLICATION_CONSTANT, with the constant at 10. probabilityDown integrates from -INFINITY to the argument. inverse and its accuracy overload hand Brent the bracket [-INFINITY, INFINITY] and also start the ProbabilityFunction at -INFINITY. The comment on the INFINITY field gives the example m = 5, v = 1, bounds -15 and 15. That example already shows the flaw: the lower bound is the negation of the upper bound, not m - 10v.

There are two causes. First, the density and the cutoff are written in terms of a spread, and v plugged in raw is the variance, so a variance of 4 behaves like a standard deviation of 4. I infer that FunctionNormalD wants a standard deviation, because the bound formula only makes sense that way. Second, negating m + 10v only works near m = 0. For m = -100 and variance 4, INFINITY is -60, so -INFINITY is 60. probabilityDown(-100) would then integrate backwards from 60. The Brent bracket would also be reversed and nowhere near the mass.

I want v to hold the standard deviation, computed as Math.sqrt(variance) in both the constructor path and setVariance. That value goes to FunctionNormalD and to f.v, and INFINITY becomes m + 10v with that v. The lower limit becomes m - v * INFINITY_MULTIPLICATION_CONSTANT wherever -INFINITY is used now: probabilityDown, both inverse overloads' setDownValue, and their Brent brackets. I could add a second field for the lower bound, but it would have to be kept in sync in two setters. Writing the expression at the few call sites is simpler, even if a little repetitive. The comments change too: the example becomes -5 and 15 for m = 5, and the probabilityDown and inverse docs say m - 10v.

Storing the standard deviation in v changes what the field means. getVariance must keep returning the variance a client set, so I still need to check its body and make it return v squared if it returns v now. The mean setter rebuilds INFINITY from m and v, so it is probably fine once v is the standard deviation, but I will look. probabilityUp likely integrates up to INFINITY and should come out right by itself.

In the integral loop, the index starts at 1 and stops below IT, so it adds IT - 1 samples while x advances by Delta each time. Starting at 0 adds all IT samples. I expect this pairs with however Delta is derived from the interval, but I will check that the sum now matches the width it is scaled by. For edge cases, a variance of 0 gives a standard deviation of 0 and a zero-width range, so I will check what the variance guard actually rejects. Probabilities of exactly 0 and 1 for inverse stay accepted, and Brent runs on the corrected bracket.

A test should create the bean through its home with mean -100 and variance 4. getVariance should return 4. probability(-102, -98) should be about 0.682689492, the one-sigma mass. probabilityDown(-100) should be 0.5. inverse(0.975) should be close to -100 + 2 * 1.959964. The negative mean together with a non-unit variance exposes both faults at once.